When no custom post listener is registered, the fallback for synchronous HTTP POST requests from the web view does the wrong thing. It sends a GET, drops the params and headers, and always returns null. Callers need a real POST that carries their params and headers and returns the response body, so web pages get their data back.

Today onDoHttpPostSyncRequest passes the call to the listener from MtbAdSetting when one exists. Otherwise it builds a bare HttpRequest with "GET" and only the url. It then stores response.getBodyString() in the response field and falls through to return null. So the fallback ignores both maps and never hands the body back. The parameter order also looks swapped: headers come before params. I need to check the interface in CommonWebViewListener and its callers to confirm the order they actually use. I'll align the signature to params, then headers, so values don't land in the wrong map.

I'll build the request as a POST with headers and params, and return the body right after assigning it. Any exception still falls through to return null. I still need to check that HttpRequest has a constructor taking method, url, headers and params. A test should check that the fallback sends POST, carries the headers and form params, returns the body on success, and returns null when execute throws.